When the location fix returns a city name that isn't in the loaded city list, the app still switches its current and base city names to that city but sets both city IDs to null. This leaves the name and ID inconsistent and breaks anything that needs an ID. If the city can't be matched, the previous name and ID should be kept.

In both location callbacks, the city string comes from getCity() on a GPS or network fix. The only guard is that cn is non-null and non-empty. After that, the code sets cityNam and bsaecityNam to cn, looks up cityID from allCityHTTPManager.map, and copies it into basecityID. A name missing from the map therefore pairs a new name with a null ID. I'll do the map lookup first and assign all four fields only when the ID is non-null. I'm not adding a fallback or any name normalisation. Keeping the current values is the least surprising result, and both callbacks get the same shape. mLocationClient.stop() still runs unconditionally, so an unmatched fix is not retried.

The test's app loads a one-entry city list mapping 上海 to 310000 in onCreate. The test should pin down that after the Shanghai fix, cityID equals "310000" alongside the names. Worth checking later: whether map can be empty if the city list arrives after the fix. If so, the fix is simply ignored.